Several Robolectric job tests (selling, listings, edit listing, listing sync and others) each carry their own copy of the code that finds work the app has queued with WorkManager and runs it through the app's WorkerFactory. WorkManager's own scheduler doesn't run it under Robolectric. The copies have already drifted: one filters by listing key, the others don't. All of them run the worker on the test's main thread, so work that needs an answer on the main looper, such as Glide image loading, can stall. I want one shared way to do this that every job test uses and that copes with main-thread work.

Today SellingJobTest has a private runQueued(worker) that gets WorkManagerImpl for the app and polls the WorkSpec DAO up to 300 times. Each attempt idles the main looper, sleeps 20 ms and queries unfinished work on a brand-new single-thread executor. It then builds WorkerParameters by hand, asks app.workManagerConfiguration.workerFactory for the worker and calls doWork() inside runBlocking on the calling thread, which is the Robolectric main thread. ListingsJobTest has the same function word for word. EditListingJobTest inlines the same body with an extra condition on the "extra_listing_key" input, and the listing sync test probably has a copy too.

There are two problems. The duplication invites drift. The deeper one is that runBlocking on the main thread means nothing posted to the main looper gets processed while doWork() runs. Any worker that hands something to the main thread and waits for it, as Glide does, can hang until it times out. Each poll also spins up a new executor and never shuts it down.

I'll move the logic into a top-level function in a shared test-support package so every test imports the same thing. It will take the worker class plus an optional predicate on the WorkSpec that defaults to accepting everything. That covers EditListingJobTest's key filter without a special version. It gets the application from RuntimeEnvironment instead of a test field, and the worker factory from work.configuration rather than app.workManagerConfiguration, so it doesn't depend on the app's concrete type. One background executor serves both the spec lookup and the doWork() call. The main thread just idles the looper until the lookup finds a spec, and later until the work's future is done. I'd like a small idle-until-condition helper for this, rather than writing the repeat/idle/sleep loop twice. I considered running the worker on a test dispatcher or shadowing Glide, but running it off the main thread matches what WorkManager really does and needs no change to production code.

Edge cases: if no matching spec ever appears, spec!! still throws, which is fine for a test. The predicate must run inside the background lookup, because Room won't query on the main thread. The key filter keeps matching a null key, as it does today. Whether the idle helper gives up after a bounded number of tries needs a look, so that a stuck worker fails the test instead of hanging it.

Each call site then imports runQueuedWork and drops its now-unused WorkSpec, WorkerParameters, updater, UUID and Executors imports, and runBlocking where nothing else uses it. The assertions stay as they are. A test should show that the existing flows still return Result.success() with the backend state checks unchanged, for example that "Red bike" is posted with author "u1" and price 350.0, and that a worker that loads images through Glide now finishes.